The activity's event collector for the TallaLia QR screen no longer matches the APIs around it. The dialog, the activity's result display, the alert helper and the state types have all moved on, and the collector still calls the old entry points. I want it to work against the current APIs while keeping what the user sees the same. The validation dialog and the error alert should still close the screen when dismissed. The result display and the wrong-city message should still leave it open, and Loading should still show nothing.

Right now the collector handles five kinds of state. For ShowDialog it calls a generic `QrDialog().show` with a title, a message and `activity::finish`. For ShowResult it calls `activity.showResult`. For ErrorMessage it uses the `showAlertDialog` extension with named title, message and onDismiss arguments. WrongCity and Loading are matched as plain values. None of these fit any more. QrDialog's error path is `showError(manager, errorMessage, availableBalance, listener)`, which takes a `QrDismissListener` and checks that errorMessage is not null. The activity's result method is now `showPassDialog`, which the message collector already calls. The alert helper to use is `showMessageWithCallback`. The producers emit `WrongCity.INSTANCE` and `Loading.INSTANCE`, so these look like singleton classes.

I'll wrap `activity::finish` in `QrDialog.QrDismissListener`, so dismissing the dialog still ends the screen. I'll pass `value.errorMessage ?: ""` because a null would fail the non-null check in showError. This mirrors what MessageFlowCollector already does, which keeps the two paths consistent. ErrorMessage now reads `errorMessage`, and the old `showAlertDialog` import goes away. For WrongCity and Loading I'll use `is` checks instead of comparing against INSTANCE. A type check is correct whether or not the instance is unique, and it keeps the `when` exhaustive. Tests should check that dismissing the ShowDialog and ErrorMessage paths finishes the activity, that ShowResult and WrongCity do not, that a null error message reaches the dialog as an empty string, and that Loading has no visible effect.